The forwarding DRM session manager is written against app-local dispatch interfaces, so it cannot be handed to Media3 as a real DRM session manager. It should implement Media3's DRM session manager contract, including its `setPlayer` hook, and forward every call to the wrapped manager.

Right now `ForwardingDrmSessionManager` imports `DispatchManager`, `DispatchRequest`, `DispatchSession`, `DispatchSessionManager` from `app.dispatch` and `PlayerId` from `app.media`. It overrides `setPlaybackLooper(looper, playerId)` and passes that call to the wrapped `manager`. Because these are our own types, Media3 never sees this class as a `DrmSessionManager`. Media3's interface names the looper/player hook `setPlayer`, so the override has to be renamed as well.

I'm keeping the local names and importing the Media3 types under them as aliases. `DrmSessionManager` becomes both `DispatchManager` and `DispatchSessionManager`, `DrmSessionEventListener.EventDispatcher` becomes `DispatchRequest`, `DrmSession` becomes `DispatchSession`, and the analytics `PlayerId` keeps its own name. That leaves the body, including the `sessions` list, untouched and keeps the change small. The other `app.drm` files that import these names need the same import switch. I still need to check that the remaining overrides, such as `acquireSession`, match Media3's signatures exactly. A test should check that `setPlayer` hands the same looper and `PlayerId` to the delegate.